When a story is deleted, the recently-uploaded store's delete handler walks its story list without holding the store's lock. Other threads can change that list during the walk. The lookup should run against a consistent view of the list, while the removal's listener callbacks still run outside the lock.

Right now the delete handler reads the event's story id and iterates `store.stories`, matching each entry's wrapped GraphQL story id. On the first match it calls `store.removeStory` with the store's own id and breaks, so the loop never continues over a list it just changed. The iteration itself, though, runs without `store.lock`. If another thread adds or removes stories at the same time, the walk can see a half-updated list or throw. The simple fix would be to wrap the whole thing, removal included, in `synchronized (store.lock)`. But `removeStory` notifies listeners, and calling out to listeners while holding the lock invites deadlocks and re-entrancy trouble.

So I'll split it into two steps. Under the lock I find the first matching entry and keep its id. Only after releasing the lock do I call `removeStory` with that id, if one was found. There is a small window between the two steps where the story could already be gone. I'm assuming `removeStory` copes with an unknown id, but that still needs a check. "Only the first match is removed" stays as it is. A test should check that the right store id is removed for a matching GraphQL id, that nothing happens when there is no match, and that listener callbacks run without `store.lock` held.